After a login response arrives, the login screen's response handler dismisses the progress dialog again inside each success-code branch ("1", "0", "2"), even though it is probably already dismissed earlier in the callback. The same repetition appears across other login, register and product-list screens. It should be dismissed once per response so the flow is easier to follow and maintain.

In the login callback, each branch on `response.body().getSuccess()` calls `progressDialog.dismiss()` before it opens `MainActivity_Home_theame_three` or calls `showMessage`. In sibling handlers such as `RegisterActivity` and the wishlist call in `ProductlistFilterFive`, the dialog is already dismissed at the top of `onResponse`, before the `response.code() == 200` check. That makes the per-branch calls redundant. I expect the same to hold here, but I still need to confirm that this file dismisses the dialog unconditionally before the branching. If it doesn't, deleting the per-branch calls would leave the spinner on screen.

I'm choosing to drop the duplicates rather than move all dismissal into the branches. Branch-only dismissal would miss success values outside "1", "0" and "2", while a single early dismiss covers every outcome. The non-200 `else` path and the failure callback still need a check that they dismiss the dialog too. The same cleanup goes into the other login, register and product-list screens. A test should confirm the dialog is gone after each success value, after an unexpected value, and after a non-200 response.